The web view's script bridge hands account information to any page that asks and stores account and password that any page passes in. Once the user follows a link to another site, that site gets the same access. Only pages on the host the app itself opened should get it.

In CTBrowser the bridge answers "getAccountInfo" whenever the user is logged in. For the share action, it writes the account into the "_sp_save_wt_login_account" prefs whenever the user is not logged in. Neither check looks at which page is calling. The cause is that the browser forgets what it was asked to load. So I keep the address given to loadCustomerUrl in an ownUrl field. In both handlers I then compare it with view.getUrl(). I use the host rather than a fixed list of sites, because the client pages vary and each stays on its own server.

The new helper in UrlChecker, isOtherHost, runs both addresses through UrlHelper.toServerUrl, so a bare path counts as the app's own web service. Only http and https pages on a different host count as foreign, and the host comparison ignores case. A null host goes through String.valueOf, so it does not throw. How toServerUrl handles a null ownUrl still needs a look. A test should open a client page and move to another host with shouldOverrideUrlLoading. It should then check that sharing stores nothing, and that a logged-in getAccountInfo loads no script.